The test harness cannot yet drive whole matches or a penalty shootout. Tournament tests need to play several matches back to back, winning or drawing, and shootout tests need to reach a decided result without someone scripting every shot by hand. Without that, the tournament and penalty flows cannot be covered end to end.

The Emu helper already gets a GameScreen to the main menu, sends keys, waits on conditions and can make the human score from kick-off. Nothing plays a full match to its end screen or runs a shootout through. The tournament tests need a match played out as a win or a draw and then a return to the table. So I wait for S_GAME with G_MAIN and press OK for the kick-off pass. For a win I set _teamScore to 2. Then I set _time to 1 so the clock runs out, wait for G_END and press OK. Forcing the fields is much faster than actually scoring, and it stays deterministic.

For the shootout I wait for G_PENO, then loop until _penoState reaches P_RESULT. Whenever it is P_TARGET and _shooter is 0, I press NUM5 to shoot at the current target. As keeper the human just waits. Sudden death may run long, so a 120-second deadline throws an AssertionError rather than hanging. Tests should check an even _nbShoot of at least 10 and unequal scores.